In the column filter of OneNewsC5Fragment, the list produced by splitting columnInUrl on commas is held in a variable called columnStr. The name suggests a single string, not a list of column ids. That misleads anyone reading the filter. The variable should have a name that says what it holds, with no change in behaviour.

When columnInUrl is not null or empty, the fragment splits it on "," and keeps each item in data whose columnId, turned into a string, appears in that list. Matching items are added to showList. The nearby comment already calls the value a list of column ids, and the name columnStr contradicts it. I'm renaming it to columnIds so the name agrees with the comment and with its type, a list of strings. I'm not changing the matching at all: no trimming, no converting to integers, no set lookup. Any of those would be a change in behaviour, and this is meant to be a readability fix only.

The variable is local to this block, so only its declaration and the contains check need updating. For a test, "15,12" against columns 12, 15 and 20 should still give 12 then 15, in server order. An entry with a space, such as " 15", should still fail to match.